In the "praise me" message list, rows whose message content is missing or empty cause trouble. A null content can crash the row bind when the HTML check runs, and it can crash the diff comparison when rows are updated. An empty message also leaves a recycled row showing the text of whatever message it last displayed. Rows with no content should show an empty message line and update without crashing. Related list adapters have the same problems.

When PraiseMeAdapter binds a row, it calls content.indexOf("<") to decide whether to strip HTML tags, with no null guard. A MsgBox without content therefore throws there. The text is set only when StringUtils.isEmpty(content) is false, so an empty value leaves the recycled TextView showing the previous row's message. In areContentsTheSame, oldUser.getContent().equals(...) throws as soon as the old content is null. I plan to put a null check in front of the indexOf call. I will also set the text to an empty string in the else branch rather than skip it, so every bind writes the view. For the comparison I'll use TextUtils.equals, which treats two nulls as equal and a null and a value as different. Wrapping the comparison in try/catch, as MsgBoxAdapter does, would only swallow the error and count the row as unchanged, which hides real changes.

The same pattern shows up elsewhere, so I'll fix it in the same pass. MsgBoxAdapter's comparison gets TextUtils.equals, and both LookMeUserAdapter's word view and RecommendUserAdapter's city view get cleared on the empty path. The rule that only count, online flag and content decide a redraw stays as it is. Tests should check that binding a row with null or empty content after a row with text leaves tv_msg_word empty. They should also check that areContentsTheSame returns true for null/null and false for null/"x" without throwing.